When a player taps to dismiss a hint during a game, lifting that same finger can still be treated as a swipe on the board and move or swap pieces. Dismissing a hint should only close it, and the board should stay untouched.

In the touch-press handler, a tap that arrives more than 500 ms after the hint appeared, outside menu states 15 and 16, only clears showHint. Nothing records that this press was spent on the hint, so field.lastTouchX still holds whatever the last board press left there. When the finger lifts, GameField's release handling sees state 4, no lighting and an unfinished artefact collection. It computes columns and rows from lastTouchX and the release point and acts on them as a move.

I'll set field.lastTouchX to -1 at the point where the hint closes. The GameField release paths then need to bail out when lastTouchX is negative. That guard is better than leaning on getElementX(-1), which probably maps to column 1 and would still give a move. The same hint block exists in more than one SimpleCanvas, and probably more than one GameField, so each copy needs the same reset and guard.

A test should dismiss a hint during play and confirm the release changes nothing. An early tap, one that leaves the hint open, and taps in menu states 15 and 16 are untouched. Ordinary drags on the board must still work, because any press that records lastTouchX again restores normal release handling.